The course fragment converts dp to pixels with SizeUtils.b, a name that says nothing about what it does. The grid spacing and the card width should read in the same clear way that other adapters are moving to, so the layout code is easy to follow and keeps behaving the same.

In this fragment the two-column course grid gets an InnerItemDecoration built with SizeUtils.b(15), and the HomeCourseAdapter2 item width is half the measured RecyclerView width minus SizeUtils.b(5). Both values are dp converted to pixels, but the call name hides that. The same conversion in HomeAdapter, TalkMedAdapter and TalkMedAdapterNew is moving to SizeUtils.dp2px. Leaving this fragment on the old name would split the project between two names for one operation.

I'll replace only the call name and keep the arguments, 15 and 5, plus the rest of the layout math. Spacing and item width should come out as the same pixel values as before, so the grid should not shift. I still need to check that dp2px is a drop-in for b and returns the same result. A quick check is to confirm the decoration spacing and the item width on one known screen density.